The app's server addresses are hard-coded, so every upload, web page, share link and QR code points at the production hosts. We need to run the app against a local or test backend, chosen at startup, without editing each URL, while the default behaviour stays unchanged.

In MePresenter, the head-picture upload builds its own OkHttpClient and posts to a literal resetHeadPic URL, bypassing the Retrofit endpoint. Other presenters and activities do the same for registration, column and crowdfunding creation, the user agreement page, and share or QR links. So changing only the RestAdapter endpoint would not redirect those calls. I'll add a static helper on RestService that reads the JVM system property "server". When the property is set, the helper swaps the scheme and host of the given URL for that value and keeps the path and query. Every literal then passes through it, including the endpoint itself. This is less invasive than rewriting each call site around a shared base constant, and the hosts differ between call sites anyway.

There are a few edge cases. A null or empty property, or a string without "://", is returned untouched. Trailing slashes on the server value are trimmed so paths don't end up with a double slash. A URL with no path gets "/". Paths that already start with "//" keep that double slash. Where an id is appended to a share link, only the literal prefix goes through the helper and the id is concatenated after it. MePresenter also needs the import. Tests should check host replacement with the path and query preserved, the unset case, trailing-slash handling, and a URL with no path.